The app always opens the tab-bar home screen, even when the backend's theme config names the drawer. The drawer home should open instead, with its side menu listing the backend's menus in order (translated when translation is on) and each category entry opening its collection's grid.

Today saveCollections stores the collections and then only reports true to its callback, so a caller that needs the stored categories, such as the drawer menu, gets nothing back. On the loader side, the translation callback ignores the translated values and saves the original menus. I will have saveCollections hand both the collections and the callback to a list-result runnable, which probably stores the list and then passes it on. I am not just adding a second query after the save, because the runnable keeps storing and reporting in one step. The loader will pass the translated menus, or on failure the given ones, to a multi-save task and carry on through onMenusSaved.

The save tasks need named entry points, so I am adding thin wrappers. storeList replaces the menus through saveMenus. cacheList, persistList, cacheCollections, cacheProducts and cacheVariants do an insert-or-update through save. A Robolectric test should serve a theme config with homeScreen set to DRAWER and check that the launched screen is the drawer. It should also check that the side menu titles match the backend's order, that the second entry opens its collection grid, and that back closes the app.